The coroutine block in the fake call screen that runs when the user leaves the more-tools feature is hard to read and maintain. Its base class, interface, continuation type, delay call, result check and return value all have short, unclear names, so nobody can tell at a glance what it does. I want it written against the standard Kotlin coroutine types so its purpose is obvious. Behaviour must not change: it still waits one second and then shows the interstitial with the placement "back_in_feature_more_tools".

BackInterstitialBlock is a hand-written coroutine state machine. At label 0 it checks the incoming result, sets label to 1 and asks for a 1000 ms delay. If that delay suspends, it returns the suspended marker. A resume at label 1 checks the result and falls through. Any other label throws "call to 'resume' before 'invoke' with coroutine". After that it casts the activity's getAdsManager() to AdvancedNavigator, calls showInterstitial with the "back_in_feature_more_tools" placement, and returns the unit value.

The trouble is that every piece of this goes through an unclear name: x7.i_2, F7.c_2, v7.h_2, z_2, B_2.h, p1.g_2.h0, w7.a_2 and I_2.a. Their roles are clear from how they are used, though. There is a base class taking arity 2 and a continuation, a two-argument invoke, a factory method i, and a body method k. There is a delay in milliseconds, a throw-on-failure check, the COROUTINE_SUSPENDED constant and Unit. So I am mapping each one directly to SuspendLambda, Function2, Continuation, create, invokeSuspend, DelayKt.delay, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. I could rewrite the block as an idiomatic suspend lambda, but I am keeping the explicit state machine. The sibling blocks are built on the same SuspendLambda skeleton, and keeping the structure means the control flow can be checked line against line.

One detail goes beyond renaming. The local that holds the activity is typed BaseFeatureActivity, and I am switching it to BaseCommonActivity. I still need to confirm that FakeCallActivity can be assigned to BaseCommonActivity and that getAdsManager is reachable through it. The label handling, the error message and the placement string stay exactly as they are.

The same treatment applies to VibrationLoopBlock, DelayOneSecondBlock and CallTimerBlock, so the package stays consistent. Whatever launches these blocks probably passes a scope and continuation, and it needs a look so the types line up. A test on a test dispatcher should pin down four things:
- Nothing is shown before 1000 ms.
- showInterstitial is called exactly once afterwards, with the exact placement string.
- Resuming at label 1 goes straight to the interstitial.
- A failure result passed in is rethrown rather than swallowed.